On the edit profile screen, the box that shows the profile video thumbnail is reached through a binding field called progressLayout. The binding constructor also takes it as a parameter named error. Both names are misleading, because the box is the profile video container and has nothing to do with progress or errors. I want the field named after what it holds. Behaviour must not change: the box shows and plays the video only when one is stored.

In the profile setup of EditProfileActivity, the video box is shown when profile_video is non-empty and hidden otherwise. When shown, it loads the thumbnail into profilevideoID, gets a VideoPlayClickListener, and the button text switches between update_profile_video and add_profile_video. The visibility and click-listener calls go through binding.progressLayout. That field is declared in EditProfileBaseBinding and assigned from a constructor parameter named error, with a comment admitting the oddity. Calling the container progressLayout invites someone to treat it as a loading indicator. I'll rename the field, the constructor parameter and its assignment to videoLayout, and drop that comment. Then I'll update ProfileEditBinding's setTag call, the activity, and EditProfileTest.

This is a pure rename, so the visibility logic, the thumbnail URL building and the click handler stay exactly as they are. I'm renaming rather than adding an alias field, so only one name refers to the box. The test should still check that the box is VISIBLE after a video is stored. It should also check that clicking it starts VideoPlayActivity with a path on the backend. Any other code or layout that still refers to progressLayout needs a project-wide search.